The client info JSON sent to the server reports the network type as the enum constant's name, such as WIFI. The backend expects the lowercase key, such as wifi. Until the field carries the key, the server can't interpret the client's connection type.

In the client info builder, the JSON object is assembled with put calls, and "net_type" is given the enum that getNetType(context) returns. JSONObject stringifies it, so the output is the constant's toString, which is its name (WIFI and so on). The comment above the builder already says this. The enum also carries a key field holding the value the server wants (for example wifi), so the fix is to put getNetType(context).key and update the comment to match. Overriding toString on the enum would also work, but it would quietly change every other place that prints the enum, so reading the field explicitly is the narrower choice.

If getNetType can ever return null, dereferencing .key would throw a NullPointerException, which the surrounding try may not catch. I need to check that it always returns a constant. A test should confirm that the generated JSON's net_type equals the enum's key, for example wifi, and not the constant name.